When a photo is opened from the album grid, the full-screen picture viewer does not display it. The chosen image never appears. Pressing back from the viewer also lands on an older photo-album screen instead of the media grid the user came from, which breaks the album flow. The viewer should show the selected picture. Back should return to the media album grid, and that grid should keep its own way back to the correct album chooser.

Right now PictureViewActivity sets its fullscreen layout and reads ACTIVITY_FLAG and CALL_FROM_ACTIVITY from the intent. It never reads an image path, so the ImageView in picture_view_activity stays empty. The caller passes the chosen file as the "SELECTED_IMAGE_PATH_FLAG" string extra. Right after setContentView I decode that path with BitmapFactory.decodeFile and set the result on R.id.picture. If the extra is missing, decodeFile probably returns null, which just leaves the view blank rather than crashing. I decode the full-size file inline rather than adding a sampled loader. That is the smallest fix, though very large photos may need a look later.

When back() is not returning to the video/select-UFO path, it currently starts PhotoAlbumActivity. The grid that actually opens the viewer is MediaAlbumGridViewActivity, so back should target that, and the comment about the default flag should name it too. The viewer starts the grid with no extras, so the grid has to remember where it came from on its own. That is why its returnActivityFlag and filePath are static and fall back to the previous values when the extras are absent. Otherwise its own back would fall through to AlbumSelectActivity even when the user started from LocalAlbumSelectActivity. A test should open a photo from the grid, check that the ImageView holds a bitmap, and check that back from the viewer starts MediaAlbumGridViewActivity. It should then press back again and check that the original local album chooser opens.